The code base carries state and accessors that nothing reads any more. In WebRequest these are the stored element avatar URL, the error image view, the bar's default view, the setActive setter and the isFailed getter. Other classes carry the same kind of leftovers. Together they make the classes look as if they do more than they do, and they confuse anyone tracing how the web page, its error screen and the element bar behave. The dead fields and accessors should go, and every behaviour people can see should stay exactly as it is today.

WebRequest keeps several things that only ever get written. The constructor stores elementAvatarUrl, and the view setup stores errorImage. bindActionBarViews stores defaultView into barDefaultView, and none of the three is read anywhere in the class. There is also a public setActive(boolean) that writes the active flag, and a public isFailed() that returns failed. I am probably right that no caller uses either one, but I'll confirm with a project-wide search before deleting. The active and failed fields themselves stay, because the class uses them internally. Only the outside accessors go.

I prefer deleting over leaving them behind @SuppressWarnings or a deprecation. Suppressing the warnings would keep the misleading surface in place, and deprecating them means nothing, since these are app-internal types. The parameters that feed these fields stay in the constructor, the binding method and bindActionBarViews. The avatar URL, the error image and the default view are still passed in. Changing those signatures would ripple through every caller for no behavioural gain, and bindActionBarViews already takes unused parameters by design. One edge case matters: the error image view might be configured somewhere else, for example shown or hidden. Dropping the field here does not touch that, because the view is still inflated and laid out by its owner.

The same sweep covers the other classes. That means the never-read fields in JoinLeaveListener, the AppSettings stepper, and the notifications Item type column. It also means the unused getters and setters in AccountFlags, ChatLabels, ShortcutStore, SettingsStore and BaseItemAdapter, and the listener registry in AboutAppListener, which shrinks to logging. Doc comments that mention removed behaviour need trimming too, along with imports that go stale. No behaviour changes, so the main check is that the build compiles cleanly. A test that matters is that the web page still loads, still shows its error screen, and still retries, and that the bar still shows the name and avatar.